The string-setting lookup sits in the ApiUtils grab-bag, and its body duplicates Remote Config's own lookup logic. It should be a standalone top-level function in the analytics package that uses the library lookup, and every caller, including the viewer's episode-comment controls, should use it.

Right now PageController.setEpisodeCommentEnabled branches on ApiUtils.getStringSetting(8). Type 8 maps to "episode_comment". When that value is SettingState.ENABLED, the comment views follow the enabled argument. Otherwise they stay hidden. The same setting drives TutorialView. Other callers read types 1, 2, 8 and 10. In this file the change only touches the import and the one call site, which becomes the top-level getStringSetting. The when over SettingState stays exactly as it is.

I want a top-level Kotlin function rather than a member of a new object, so Kotlin callers can import it by name. Java callers will go through StringSettingKt. The behavior should match the old one: types 1 through 10 map to their keys, and anything else throws NullPointerException. The value comes from FirebaseRemoteConfig.getInstance().getString. Every ApiUtils.getStringSetting caller needs a look. A test should check that type 8 reads "episode_comment" and that unknown types still throw.